Opening my own space from the main dialog or from the home screen can fail when my profile photo is large. Both entry points put the full-size photo bitmap into the launch extras, which can exceed the binder's transaction limit. My space should open reliably no matter how big the profile photo is, and still show my own photo.

In MainDialog, the click handler that opens WndMySpace builds a Bundle with UserID and UserName. It then loads the profile photo through LogicFileUtilsImpl.getResourcePathImg using getBphotoId and stores the Bitmap under "Image". MainHome does the same and, if no bitmap is found, falls back to the app icon. A full-size photo parcelled into the extras can pass the binder transaction limit, so startActivity can fail. The comment also notes that the other entry points, positions 3 or 7, send no "Image" at all, so the image is not consistent across paths.

I want WndMySpace to load the stored head photo itself. Both launch points should then stop attaching a bitmap. I keep the "Image" key but put null in it, so any getParcelable lookup still works the same way. Scaling the bitmap down first would still send pixel data and keep the double loading. The Bitmap and LogicFileUtilsImpl imports become unused in MainDialog and should go. In MainHome the Drawable import goes. I still need to check that WndMySpace really loads the photo when "Image" is null and handles a missing photo. A test should open my space with a large photo and confirm it launches and shows the photo.